Blocked numbers and contact history entries should show a contact's photo the same way the phone-book contact list does. Today the stored picture value goes into a vaguely named field that the shared contact screens do not treat as a photo. Blocking a caller also saves the call type in the picture column instead of the caller's photo.

Right now both readers in ContactHistoryDatabase copy the contactblock_image and contacthistory_photo columns into ContactInfo.image. The contact model the screens now share holds the picture as a single photoUri string that is null when there is no photo. The phone-book loader fills that field from photo_uri, and the contact adapter probably loads it with Glide. So the block and history readers have to fill photoUri from the same columns. Then a blocked or history row renders just like a phone-book contact.

I am keeping the column names and schema as they are and only changing which field receives the value. That avoids a database migration. The writer side has to match: CallActionClickListener needs to pass dialRequest.photoUri instead of dialRequest.type into insertContactBlock. Rows blocked earlier may still hold a type value in contactblock_image, and how the adapter handles such a value still needs a look. The id is still read back as its text form, and the sim card column is still read but not kept. A test should insert a block row and a history row, one with a photo URI and one with null. Reading them back should give exactly that URI or null in photoUri, with name and number intact.